The family member row binding classes carry numbered names, FamilyMemberBinding3 for the base and FamilyMemberBinding4 for the implementation. These say nothing about what the classes are. Code that uses them, such as FamilyMemberHolder, is hard to follow. They should get descriptive names that match their role as a list-item binding, with nothing else changing.

FamilyMemberHolder is a BindingViewHolder with viewType 0. It keeps a public final FamilyMemberBinding3 field and takes one in its constructor. That abstract base exposes nameText, phoneText, relationshipText and a FamilyMember. FamilyMemberBinding4 is its concrete subclass. The numbers are unclear and tell a reader nothing. The plan is FamilyMemberItemBinding for the abstract base and FamilyMemberItemBindingImpl for the subclass, following the usual base/Impl pairing. I rename rather than add aliases or wrappers, because a wrapper would keep the numbered types alive and add indirection for no gain.

This is a pure rename with no change in behaviour. The holder needs its import, field type and constructor parameter updated. ProfileItemAdapter needs its import and the local variable type in the case-5 bind path updated; its local name binding3 could stay for now. Wherever FamilyMemberBinding4 is constructed, that call probably needs updating too. A compile is the main check. An existing row-binding test, if there is one, should still show that setFamilyMember fills the three text views.